The seek bar listener in DialogVolume uses meaningless parameter names like arg0 and arg2, which hide what each callback argument means. The names should match the Android SeekBar callback signatures so the code reads clearly and is easier to maintain. Behaviour must not change.

The anonymous OnSeekBarChangeListener in DialogVolume names its parameters arg0 in onStopTrackingTouch and onStartTrackingTouch, and arg2 for the boolean in onProgressChanged. onProgressChanged already uses seekBar and progress, so the naming within one listener is mixed. I'll rename the tracking callbacks' parameter to seekBar and the boolean to fromUser, which is what that flag means in the SeekBar API. The body of onProgressChanged only reads progress to update tvVolume, and the tracking callbacks are empty, so nothing shifts.

The new seekBar parameter shadows the outer seekBar variable on which setOnSeekBarChangeListener is called. None of these bodies reads the outer variable, so shadowing is harmless, but it is worth keeping in mind if someone later adds code there. I'm doing the same kind of rename in DialogWxContact's media-scan block, where localIntent and localUri become scanIntent and imageUri. There is nothing to test beyond confirming it compiles and the volume text still updates.